Every server-backed test class in the suite repeats the same setup: run with AppTestRunner, create a StandInServer for version "1.0", start it before each test and stop it afterwards. Several also reach into MainActivityTest just to log in. That duplication should go, so that new tests stay short and behave consistently.

TickRegisterActivityTest builds its StandInServer("1.0") in a @Before method, starts it there, and stops it in @After. The test class is annotated @RunWith(AppTestRunner.class). The other server tests do the same thing, except they construct the server as a field initializer and also grab RuntimeEnvironment.getApplication() into an app field. Their tests then call the static MainActivityTest.login(server, app), which ties packages such as com.sylavio.tick to a test class in com.obmetro.mobileads. I'll pull all of this into one shared abstract base class, device.ServerTest. It carries the runner annotation, a server field, an app field, start and stop hooks, and an instance login().

Inheritance fits better than a JUnit rule here, because the tests use server and app directly as fields, so every call site stays unchanged. Whether MainActivityTest.login still has other callers needs a check. TickRegisterActivityTest never logs in, so it only drops its own fields and hooks. It must not declare a server field of its own, or that field would shadow the inherited one. The existing tests are the check: they should still pass against the base class, with only their login calls changed.